The MessagePack response decoder is written against an unpacker and value API that the msgpack library on the project's classpath does not offer, so the decoder cannot be built, and server responses cannot be read. It should decode responses with that library as it does now. It should accept exactly one top-level map and reject anything else with the same error. It should return an ordered map of plain Java values: maps, arrays, booleans, numbers, null and strings. This matters because every request that reads a reply goes through this decoder.

Right now `ParameterDecoder.decode` builds a `MessageUnpacker` from a `MessagePackFactory` and collects every top-level `MessageValue` into a list. If the body does not hold exactly one value, or that value is not a map, it throws `DecoderFormatException`. Otherwise it passes the value to `convertValue`. That method turns maps into `TreeMap`s with string keys stripped of their surrounding quotes, arrays into `Object[]`, nil into null and raw values into quote-stripped strings. Booleans, integers and floats go through `getObject()`. None of those types belong to the msgpack library the project builds against, so the file does not compile. I want it to use the library's real API: `MessagePack`, `BufferUnpacker`, `Value`, `ArrayValue`.

The mapping is mostly one to one. The unpacker is still iterable over values. The type tests become `isMapValue`, `isArrayValue`, `isBooleanValue`, `isIntegerValue`, `isFloatValue`, `isNilValue` and `isRawValue`, and the accessors become `asMapValue`, `asArrayValue` and so on. I could write a thin adapter that rebuilds the old `MessageValue` shape over the new types, but that only hides the library behind a layer nothing else needs. Calling the library directly keeps `convertValue` readable. It also matches what the encoder is getting: `ParameterEncoder` moves to `BufferPacker`, and its `encodeValue` now declares `IOException`.

The one real choice is the scalar accessors, since `getObject()` has no direct equivalent. I'm taking `getBoolean()`, `getLong()` and `getDouble()`. Every integer then comes back as a `Long` and every float as a `Double`, whatever width was packed. The old code may have returned narrower boxed types, so callers that cast the results of `decode`, including the path through `DefaultRequestBuilder.parseResponse`, probably need a look for casts to `Integer` or `Float`. An unsigned 64-bit value too big for a long is another case to check, because I'm not sure how `getLong()` handles it. Key and raw handling stays as it is: `toString()` and then the quote stripping. The comment saying every key becomes a string still holds.

Malformed input also needs attention. The catch block only handles `IOException`. Iterating a `BufferUnpacker` over truncated bytes may fail with a runtime exception rather than an `IOException`, so it is worth checking whether such data still ends up as a `DecoderFormatException` or escapes the method.

A test should round-trip through `ParameterEncoder` and `decode`. It should cover a nested map holding an array, a boolean, an integer, a float, nil and a string. It should check that keys come back ordered and without quotes, that integers are `Long`, floats are `Double`, nil is null, and strings carry no quotes. It should also check that an empty body, two concatenated top-level values, and a lone non-map value each throw `DecoderFormatException` with the "single map type" message.